Beacon distances come from a plain log-distance path-loss estimate. They do not match what the beacon SDK reports for the same RSSI and tx power, so proximity and distance readings disagree with the SDK. Distance should follow the SDK's model, computed from the running-average RSSI.

Today the Beacon constructor sets distance to 10 raised to (txPower − runningAverageRssi) / 20. That is log-distance path loss with exponent 2, and it returns -1 when runningAverageRssi is 0. The SDK instead uses a piecewise curve on ratio = rssi / txPower. Below 1 it takes ratio^10. Otherwise it takes 0.89976 · ratio^7.7095 + 0.111. I am switching to that curve so our numbers match the SDK, and I am applying it to the running average rather than to a single reading. The division has to happen in floating point, so I need to check the field types. The zero-RSSI guard stays and still yields -1.

The immediate and far values move. With tx power −59, −50 drops from about 0.35 m to 0.19 m and −85 drops from about 20 m to 15 m. −65 stays near 2 m. The existing proximity test comment has to reflect this, and its buckets still need a look. A new test should pin both branches: −54 should give 0.412 m and −85 should give 15.129 m.